The app-update download service misbehaves in a few cases. When a new download replaces one already running, the old task's cancellation shuts the whole service down and kills the new download. When the server sends no content length, the progress math divides by zero or a non-positive total, and the download never reports that it finished. Each download also leaves its HTTP connection resources open. Updates should keep running after a restart, complete cleanly without a content length, and release their connections.

Right now the download AsyncTask's onCancelled always calls stopService(). The service keeps the active task in mTask, so when a fresh download starts and the old one is cancelled, the old task's onCancelled fires after mTask already points at the new task and tears the service down under it. I'll only stop the service when mTask is null or still refers to this task. That check is simple and makes the late callback a no-op. The other choice would be clearing a flag before cancelling, but that would touch whatever code starts and replaces tasks, which probably still needs a look.

In the read loop, currentProgress comes from downloadedSize / totalSize. If the server omits the length, totalSize is probably zero or negative. A zero float total gives infinity or NaN, and a negative total gives a meaningless negative percentage. In both cases the "download finished" comparison that drives the last publishProgress never matches. I'll guard the division so it yields 0 when totalSize isn't positive. After the loop, if totalSize is still non-positive, I'll set it to downloadedSize and publish 100, since reading to end of stream means the download is done.

The DefaultHttpClient is local to the try block, so the finally block can't reach it. I'll declare it before the try, set it to null there, and in finally call getConnectionManager().shutdown() when it isn't null, after the streams are closed. Tests should check three things: cancelling an old task after mTask is replaced doesn't stop the service, a response without a length reports 100 at the end, and the connection manager is shut down on both success and error paths.